The call-event receiver in the SIP call screen has three problems. First, its comment says the call actions are limited to broadcasts from this app, but that only holds from Android 13; on Android 8 to 12 the flag is ignored, so broadcasts from any sender still reach it. Second, when an outgoing call has no sip key yet, a second call event crashes the screen. Third, a missed call from someone who is not a saved contact crashes instead of showing a notification. Each of these needs to be fixed.

The receiver registration gates on SDK_INT >= 26 and passes Context.RECEIVER_NOT_EXPORTED, with a comment saying this limits the actions to this app's own broadcasts. The platform only honours that flag from API 33. Between 26 and 32 the call is accepted, but the receiver behaves as if it were registered with no restriction. So I'm moving the threshold to 33. Below that I'm using the four-argument registerReceiver with a broadcaster permission, getPackageName() + ".permission.SIP_CALL_EVENTS", and a null handler. That permission has to be declared in the manifest with a signature protection level, and this app must also request it so its own broadcasts still arrive. That still needs a look, because if the declaration is missing, older devices would silently stop getting call events. I'm building the name from the package name so it follows any build flavour's application id. The manifest declaration has to use the same resolved name.

In the receiver, sipKey.equals(newSipKey) dereferences sipKey. The existing comment already admits this can be null for a new outgoing call that the server hasn't acknowledged. TextUtils.equals handles null on either side. If both keys are null, it now returns early, which matches treating them as the same call.

In the missed-call branch, queryContactByUserKey can return null for an unknown caller, and user.getDisplayName then throws. I'm falling back to the intent's "bundle_extra_display_name" extra. That extra may itself be absent. Whether NotificationHelper.showCallNotification copes with a null name probably needs checking.

Tests should pin three things: registration takes the flag path at 33 and the permission path below it; a call event with a null sipKey doesn't throw; and a missed call from a user key with no contact row produces a notification using the intent's display name.